The Aztec extended-parameters wrapper in the recognition layer binds to a native type named `d` and calls its members `a()` through `d()`. From these names nobody can tell which structured-append value or flag each getter returns. The wrapper should bind to the library's descriptively named read-info type and accessors, so that mistakes in the mapping are easy to spot. Its public getters must keep returning the same values.

Today `MwAztecExtendedParameters` extends `MwJavaWrapper<d>`. Its four getters forward positionally. `getStructuredAppendBarcodesCount` calls `a()`, `getStructuredAppendBarcodeId` calls `b()`, `getStructuredAppendFileId` calls `c()` and returns a String, and `isReaderInitialization` calls `d()`. Why the native names are so opaque is unclear. What matters is that a wrong letter would compile and silently return the wrong field. I want to point the wrapper at `BarcodeReadInfo` and call `getBarcodesCount`, `getBarcodeId`, `getFileId` and `isReaderInitialization` by name. The class stays a read-through view with no caching, so behaviour should not change beyond the binding.

The constructor's parameter type changes from `d` to `BarcodeReadInfo`. Whatever constructs this wrapper probably needs updating, and that still needs a look. The DataMatrix, DotCode, MaxiCode and DotCode-generation wrappers get the same treatment in the same pass, so the layer stays consistent. A test should wrap a known native object and check each getter against its matching field. It should pay particular attention to the file id coming back as a String for Aztec, unlike the int in the DataMatrix wrapper.